Composable bodies and callback lambdas return the Kotlin unit value through an unclear alias, `o6.j_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to read and maintain. The callbacks should return the standard `Unit.INSTANCE` everywhere, and behaviour should stay exactly the same.

In ItemCounterContent, the three-argument `g` method starts by setting a local `unit` from `o6.j_2.a` before switching on `mode`. The decrement button's setup does the same before passing `unit` as the key to `i1.i0_2.a` together with a `DecrementPressHandler`. Many other lambdas return `o6.j_2.a` directly, including UnitLambda, CounterStepAction, the `m0_2` and `g1_2` forwarders and several `c()`/`k()`/`h()` bodies. The name says nothing, even though the value plainly plays the unit role.

I am switching to `kotlin.Unit.INSTANCE` and typing the local as `Unit`. I import `kotlin.Unit` in each file. I am not adding a local helper constant, because that would bring back the same indirection. The risk is in the press handler, which keys on `unit`. If `o6.j_2.a` is not really the same object as `Unit.INSTANCE`, key equality and restart behaviour could change, so I still need to check that type. A test should confirm that the callbacks still return `Unit` and that the minus button's press gesture still works. The remaining files that reference `o6.j_2` need the same update.